The dependency-injection factories in the data layer, such as the one that builds a new sync repository on each get(), are written against unclear types (`c_2`, `a_2`, `f_2` under `a.a` and `javax.a`) rather than the standard Dagger and javax.inject ones. The rest of the graph can't use these factories as ordinary Dagger factories and providers. The clock dependency of the diff-sync repository also needs to use the scheduler type the module now expects. Each factory should keep its current behaviour: a fresh instance per get() and a null check with the same message.

Today `DiffSyncRepositoryFactory` implements `c_2<SyncController>` and holds five dependencies as `a_2<...>` fields. Those are the API, the scheduler provider, the profile service, the messaging session and a clock typed as `Scheduler`. `get()` delegates to the static `provideInstance`. That method resolves each provider in constructor order (api, schedulers, profile service, messaging session, clock) and hands the values to `provideRepository`. `provideRepository` calls `provideDiffSyncRepository` on the module and passes the result through `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` only stores the providers. What `c_2`, `a_2` and `f_2` stand for is unclear from their names. They sit where `Factory`, `Provider` and the null-check helper would normally be.

The need is to have this factory take part in the Dagger graph as a normal `dagger.internal.Factory` that is fed by `javax.inject.Provider` instances. The return value should be checked with `Preconditions.checkNotNull`. Beyond that, the clock is typed `Scheduler`, while the module's `provideDiffSyncRepository` probably takes the supplier-style type now. I still need to look at that signature to confirm it. I'll retype the clock field, the constructor, `provideInstance`, `create` and `provideRepository` to `SchedulerSupplier`, and import it in place of `Scheduler`.

I'm keeping the shape of the generated-style factory: the stored module, the static `provideInstance`/`create`/`provideRepository` trio and the same argument order. The other option would be to drop these factories and let the module methods be wired by hand. That would change how callers obtain a `SyncController`. It would also break the "new repository on every get()" contract the class documents, which callers may rely on for separate connection-event subscriptions. Swapping only the types leaves the call shapes and the behaviour intact. The null-check message string stays word for word.

There are edge cases to watch. `create` and the constructor must still not touch any provider. `provideInstance` must still call each provider's `get()` exactly once, in the same order. A null from the module must still fail with the same message rather than passing a null repository downstream. `checkNotNull` returns its argument unchanged, so non-null results flow through unchanged. There is no caching here, and I'm not adding any. Scoping, if any, belongs to whatever wraps this factory.

The same rename has to happen across the sibling factories so the graph agrees on one set of types. `DiffSyncApiFactory` and the profile factories (`ProvideProfileApiFactory`, `ProvideProfileSourceFactory`) need the same swap of imports and parameter types. `SessionDataSourceFactory` in `di2` also needs the change, and its fully qualified keystore `SessionStore` moves from the `messaging` package to `protocol`. Other factories and the component that calls `create` with providers probably need the same treatment. Anything that supplies the clock must now hand over a `SchedulerSupplier` provider, so those call sites still need a look.

A test should pin down several things. First, `create` with mock providers calls none of them. Second, `get()` calls each provider once and passes the resolved values to `provideDiffSyncRepository` in the expected positions, clock last. Third, two `get()` calls produce two module calls and therefore two repositories. Fourth, a module that returns null makes `get()` throw with the exact "Cannot return null from a non-@Nullable @Provides method" message.